The bot lesson test, which runs from the first bubble to the result, still holds temporary debugging: it streams the shadow log to stdout, uses reflection to read the player's private field, and prints indices and clock times. Its check that the clip plays asserts the shared media player is still playing 100 ms after the tap on an 8-second clip, so it depends on timing and on internals. I want the test to show, from the lesson screen alone, that tapping play on the audio bubble plays the clip to its end, with no debug output.

Right now the test registers good_morning.wav with ShadowMediaPlayer as an 8000 ms clip. It opens the lesson, waits 2000, taps ivPlayBtn, waits 100 and asserts MediaPlayerComponent.getInstance().isPlaying(). Around that assertion are lines marked TEMP: ShadowLog.stream set to System.out, reflection on MediaPlayerComponent's "mediaPlayer" field to print the shadow player's state and data source, and a print of BotMediaManager's current index, the second bubble's play state and the uptime. Much later, after the typed answer, the recording and a final "wait 4000", the test checks that conversations.get(1).getAudioPlayState() is BotMediaManager.PlaybackState.STOPPED, under the comment that the clip was played to its end.

So "it plays" is tested through a singleton's isPlaying() inside a 100 ms window. "It ended" is tested only at the very end, long after any of the steps could have touched the bubble. The debug lines were probably added to find out why the isPlaying check failed. Keeping them ties the test to a private field name, and every run fills the output.

The screen already exposes what matters. The bubble's play state goes to STOPPED when playback finishes, so I want to assert that state on the bubble right after the tap, not ask the player. I make the clip 500 ms so it can finish inside the play step. I drop the "wait 100" and keep the ScrBotChatConversation that runner.run returns, so the check reads lesson.conversations.get(1) directly. The reason to assert STOPPED rather than keep isPlaying with a longer clip is that STOPPED is the outcome the user sees and does not depend on catching a short window. The weak point is whether run really lets 500 ms of playback complete after the last step. I still need to check that AppRunner settles the main looper and advances the shadow clock enough after "click ivPlayBtn". If it does not, a short trailing wait is the fallback. I would rather not use that unless it is needed.

Once the STOPPED check sits next to the tap, the one at the end is redundant, and it says less about the tap, so I move it instead of duplicating it. The lesson variable is now declared at the first run and reassigned from runner.then for the rest of the steps. The MediaPlayerComponent import goes away with the reflection. The shorter clip should not affect the later steps, which begin with "wait 4000" before clicking "Good morning". Still, I want a full run to confirm that the texts list is unchanged, from the prompts through "Well done! You got 1 of 2 answers right.".

The test should pin down that tapping play on the second bubble ends with that bubble's state at STOPPED, read from the lesson screen without reflection. The existing checks stay: the ordered bubble texts, that the recording file exists, and what follows about the downloaded script being kept encrypted.